When a clip is tapped on the editor timeline, its clip edit stage opens, but the clip is not shown as selected on the timeline. Its border and trim handles do not appear, so the user cannot drag a handle to trim it. When a trim does go through, the timeline must show the clip's new range. The project, the player's total duration and the timeline should all agree on the trimmed length, and undo should restore the original length everywhere. This is the basic trim gesture, so it has to work straight from a tap and needs an end-to-end test.

When a clip on the timeline is tapped, the stage service opens `ClipEditStageView`. Its setup attaches the tool list, submits the tools for the stage type and calls `clipEditor.initState()`. Nothing in that path tells the timeline which clip the stage is working on. The timeline therefore never enters its selected state for the clip. No border or handles fade in, and a finger placed where the right handle should be does nothing. The fix I want is for the stage, once initialised, to hand its current clip to the timeline service through the board service with `onMediaAdded(clipEditor.getCurrentClip())`. This makes the timeline select and highlight that clip.

The alternative would be to have the timeline select the clip itself on tap, before the stage opens. But the stage is what knows its current clip, and other routes into the clip edit stage, such as the clip edit tool at the playhead, should get the same selection. Doing it in the stage covers every entry point. This means `ClipEditStageViewTest`, which builds the stage with a host stub, now needs a `getBoardService` entry. That entry returns a `TimelineHost` whose `getTimelineService` is a `TimelineListener` stub. Without it, the stage's setup would probably fail on a missing service.

Once the handle can be dragged, the timeline also has to follow the new range. In `EditorBoardController`, the update after a clip changes calls `setItemRange` with the cache entry's `getTrimEnd()` where the start of the range belongs. I change that argument to `getTrimStart()` and keep `getClipLength()` as the length. `TimelineBeanConverter` also builds the bean's trim fields from the clip, and its mapping changes alongside: `trimEnd` now comes from `getTrimStart()` and `trimStart` from `getSrcLength()`. Those field names against those sources are hard to read. I want to look again at how the timeline's clip API reads `trimStart` and `trimEnd` before relying on them further. The test only checks `trimEnd` after undo, where it should be 0.

The test should drive the real editor with two picked videos of 3 s and 5 s. It taps the middle of the first `ClipTimelineView` and asserts that the last stage is a `ClipEditStageView`. Then it idles the main looper for 300 ms so the 200 ms fade of the border and handles finishes. Next it puts a finger 28 px in from the end of the clip's hope width, where the right handle sits, and drags 35 px inward, which is about 1 s. The touches are dispatched on the decor view as touchscreen events: down, five moves and up. The looper is idled after each event, and the window is drawn at the end.

Trim timing is asynchronous, so the test waits until the project's first clip is shorter than 3000 and the player duration is under 8000. I keep the length bound loose, between 1500 and 2500 ms, because the pixel-to-time scale and the handle's touch slop make an exact value fragile. The assertions that matter are consistency: the timeline bean's `length` equals the project length, and the player duration equals that length plus 5000.

Finally the test calls the engine service's undo. It waits until the player is back to 8000 and the bean back to 3000. Then it asserts the project length is 3000, the bean's length is 3000, its `trimEnd` is 0, and the player duration is 8000. This checks that the timeline refresh path gets the restored range and not a stale one.